The non-null parameter checks in these callback classes, such as ActivityCallback, go through an ad-hoc Checks helper whose method names vary (checkNotNullParameter, checkParameter, paramNotNull). We want every such check to call one standard Kotlin runtime null-check, so that behaviour and naming are consistent across the codebase.

Right now ActivityCallback guards its activity argument with Checks.checkNotNullParameter in both onActivityAttached and onActivityDetached, labelled "currentActivity". onActivityDetached then invokes the callback with a boxed Result of Boolean.TRUE and unregisters itself from ActivityListenerRegistry. Other classes call Checks.checkParameter or Checks.paramNotNull for the same job, so the helper is probably a scattered wrapper, and it is unclear whether all three variants behave alike. I'll switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the Kotlin runtime is already a dependency (kotlin.Result is imported here).

In this class that means adding the import and swapping both calls. The argument labels and everything after the checks stay as they are. Many other files need the same swap, including the ones using the other two helper names. Whether Checks has callers left, and can be removed, still needs a look. A test should pin down that passing a null activity to either method throws with the "currentActivity" label, and that a non-null one still fires the callback and unregisters.